The notification list no longer lines up with the reworked shared recycler view and adapter base: the adapter's click listener, footer hook and click override still use nullable types the base no longer uses, and the resident notification screen still calls the old setter-style API. The screen should build and page as before, and a tapped row should hand its callers a non-null NotificationModel.

NotificationAdapter extends CesRecyclerView.Adapter and overrides getFooterViewHolder and the generic onClick. Right now the footer hook returns a nullable ViewHolder, onClick takes a nullable T, and the listener lambda accepts a nullable NotificationModel, even though onClick already casts to a non-null NotificationModel and throws on anything else. The base now probably declares these overrides without nullability, as the matching onClick changes in VideoFeedAdapter and ActionsAdapter suggest. So I make the overrides match, declare the footer hook's return type non-null, and tighten the listener to NotificationModel. I could keep the listener nullable for safety, but the cast already rules out null, so a nullable parameter would only push pointless null checks onto callers. I'm also relaxing notificationsList from private to internal, probably so the module's tests can check that the adapter keeps its own copy of the list it is given.

In ResidentNotificationFragment, the paging, loading and footer setters become property writes, cesItemCount becomes getCesItemCount(), and loadEventsInUi takes a list of non-null models to match addItems. Tests should pin down that the adapter copies the incoming list, that onClick passes the same model to the listener, and that a footer holder comes back both before and after full load.